Serializing a Course object fails or is unreliable because its ContentValues field is not serializable. Courses need to survive Java serialization, for example deep copies via object streams or passing between components, and come back with a usable, non-null cv afterwards.

Course implements Serializable and already imports ObjectOutputStream and ObjectInputStream, probably for a deep-copy helper. Its cv field is a plain ContentValues, which is most likely not java.io.Serializable. So writing a Course through an ObjectOutputStream probably throws NotSerializableException. Marking cv transient keeps it out of the stream. But deserialization does not run field initializers or the constructor. That would leave cv null, and getCv() callers would then fail.

I'll make cv transient and add a private readObject. It calls defaultReadObject and then assigns a fresh, empty ContentValues. The alternative of making ContentValues serializable is not possible, and I don't want a custom writeObject that copies every entry. A deserialized copy will therefore start with an empty cv, not the original's values. Callers that depend on cv after a copy still need a look. A test should round-trip a Course through object streams and assert that no exception is thrown, the other fields match, and getCv() is non-null.